The click-handler parameters in FragmentVideo_ViewBinding are named p0, and similar meaningless names (p0, adapter1, inflate, i, datas) appear across the related fragments and bindings. Readers can't tell what these values are. Rename them to meaningful names without changing behavior.

In FragmentVideo_ViewBinding, both DebouncingOnClickListener instances, the one on viewEmptyHint and the one on viewTitleHead, override doClick with a parameter called p0 and pass it straight to target.onViewClicked. The name says nothing; it is just the clicked view. I'll call it v, the usual Android name for a clicked View. The parameter name is local to the override, so renaming it cannot affect dispatch, debouncing, or what onViewClicked receives.

I'm doing the same cleanup elsewhere so the project reads consistently. That covers the other binding classes' doClick parameters, adapter1 in FragmentBlogsList.newInstance, inflate and i in FragmentHome (now view and bannerHeight), and datas in FragmentZuoWenCollectList. None of these names leave their method, so no callers need to change. A test adds little here. At most, a click on each bound view should still reach onViewClicked with that view, and a double tap should still fire only once.